Robolectric tests that log in and drive the home screen, such as the new weather-and-horoscope test, start AsyncTasks. Nothing waits for them when a test ends, so their work and callbacks can spill into the next test and make results depend on test order. Each test's background tasks should finish inside that test before the next test starts logged out.

Right now AppDriver.logout only calls ConnectHelper.logout. The home screen's work, probably the city, weather and sign lookups, runs through AsyncTask, which uses the serial executor. Tasks queued during a test can still be running, or their results can still be waiting on the main looper, after teardown. They might then land in the next test's fresh app, or act on a session that has already been logged out. So logout should first drain that work, then log out.

The executor is serial, so I can queue a sentinel on AsyncTask.SERIAL_EXECUTOR. Once it runs, every earlier task has finished its background part. I block on a CompletableFuture with a 30-second timeout, so a stuck task fails loudly instead of hanging the build. Then I idle the main looper so the posted onPostExecute callbacks run. I don't use waitFor here, because it runs the main looper, and that would run callbacks while later ones are still pending. Tasks queued by those callbacks are not covered, so the doc has to say "queued so far". Test classes need an @After that calls AppDriver.logout, as Home_RenterTest now does. The test to add is the multi-step weather and sign test, run next to the other tests without cross-talk.